Several methods assign a computed collection to a local variable only to return it on the very next line. The redundant temporaries add noise, and static analysis flags them. The code should return the value directly, with behaviour unchanged, so these methods read more cleanly and the warnings go away.

In PackageResolver, getPackagesDependingOn(EPackage) and getPackagesDependedOnBy(EPackage) each resolve a collection of nsURIs through the String overload. Each then stores the result of getEPackages(nsURIs) in a local named result and immediately returns it. The local serves no purpose: it is not inspected, logged or modified. I'll return getEPackages(nsURIs) directly. I'm keeping the nsURIs local because it reads well as a named intermediate step and isn't the pattern being cleaned up. The same "assign then return" shape appears in OjbObjectPersistence inside try/finally and try/catch blocks, and returning directly there keeps the same semantics, since the finally still runs after the return expression is evaluated.

Exceptions are unaffected. NotRegisteredException from either call still propagates exactly as before. No test changes are needed. Existing tests for these methods should simply keep passing, which pins down that the returned collections are unchanged.